The auth screens import the same concepts from scattered legacy packages. `Result` comes from `response`, `request`, `apiresult` and others, and the challenge types come from `challengeinfo` and `processtype`. Each should resolve to one canonical package so that types line up across modules and the duplicates can go away.

This view model's imports point at three older locations. It takes `Result` from `response`, `ChallengeMethod` and `ChallengeStatus` from `challengeinfo`, and `ChallengeType` from `processtype`. Other files in the auth flow use `app.request.retry.Result`, `challenge.ChallengeMethod` and `app.challenge.ChallengeType`. Those are probably the same types under different packages. If so, a value produced in one module and checked in another may not match, for example in a `when` on `Result` or in a `ChallengeMethod` comparison. I am repointing the imports to the canonical packages rather than adding typealiases in the old ones. Aliases would keep the scattered packages alive, and the aim is to delete them.

The body stays as it is. That only holds if the canonical `Result`, `ChallengeStatus`, `ChallengeMethod` and `ChallengeType` expose the same subclasses, constants and members this view model uses. I still need to check that, especially the sealed branches of `Result` and the `ChallengeStatus` values. The sibling files with their own old `Result` imports (`request`, `apiresult`, `result`, `retry`, `results`) need the same repointing. A compile of the module is the main test, and existing view model tests on each challenge-status branch should still pass.